In the album details screen, the method named createProgressDialog shows no progress dialog. It wires the song adapter and the select-all box and starts the first song load. The misleading name confuses anyone reading the setup order in onCreate. It should be renamed to describe what it does, along with the comments that refer to it.

Today onCreate calls handleArguments and then createProgressDialog. The javadoc has to warn "Despite its name" because the method builds a SongSelectAdapter over the songs list, hooks up the select-all checkbox and kicks off the first load, which relies on albumName and the playlist set by handleArguments. The comment in onCreate that explains this ordering also names createProgressDialog. I'll rename the method to setupSongList, fix that ordering comment, and drop the "Despite its name" caveat from the javadoc. The call order stays the same. The sibling screens for artists and folders have the same method with the same behaviour, so giving them the same name keeps them consistent. Screens where the method does something unrelated, such as loading a banner or checking contacts permission, get names that fit their own work.

The method is public, so other callers probably exist and still need a search. Anything that invokes createProgressDialog on this activity must move to the new name, or the build breaks. Behaviour must not change. A test only needs to confirm that the activity still populates its song list after creation, with the extras read before the load.